The channel-loading method on the database names its user parameter `userId`. Elsewhere the same identifier is called `uid`, and the naming is inconsistent. I want the interface declaration and the SQLite implementation to use `uid` for this parameter, so readers see one consistent name. Nothing about how the method behaves should change.

`loadChannels` on the `Database` interface and its override in `SQLiteDatabaseImpl` take `userId` as the first parameter. The implementation captures it in the anonymous `Single.OnSubscribe`. It uses the value in two places: the guard `userId <= DEFAULT_ID`, which succeeds with null and issues no query, and the call to `databaseProvider.searchFollowingChannels`. The comment above the guard also mentions the name. I rename the parameter to `uid` in all of these spots and in the interface declaration, so the signatures keep matching. Java ignores parameter names for overriding, but leaving them out of sync would defeat the purpose of the rename.

This is a pure rename. The guard still compares with `<=` against `DEFAULT_ID`, and null is still returned for non-positive ids and for empty cursors. So I reword only the comment, not its meaning. Callers pass values by position and are unaffected. Existing tests should pass unchanged. At most, a test should pin down that a non-positive `uid` yields null and a positive one reaches the provider.